The device add screen's listeners and lifecycle overrides use parameter names like paramAnonymousInt, paramAnonymousView and paramConfiguration, which say nothing about what each argument is. In the port field's text watcher it is especially hard to tell which of the three integers is which, and the login mode spinner callback hides the fact that its check is on the selected position. I'd like these parameters to carry the meaningful names used by the Android callback contracts, so the code is easier to read and review. The screen should behave exactly as it does now.

Right now several callbacks in this activity name their parameters generically, though onActivityResult and onCreate already use meaningful names. The spinner's onItemSelected takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and the check that picks IP mode versus DDNS mode reads "paramAnonymousInt == 0". The port field's TextWatcher gives both beforeTextChanged and onTextChanged three integers numbered 1 to 3, and onTextChanged turns paramAnonymousCharSequence into a string to warn about values over 65535. The header's undo and save click listeners and onConfigurationChanged follow the same pattern. Why the names take this form is unclear, but the result is that a reader has to recall each framework signature to know what the values mean.

I'll rename the parameters to match the framework's own names instead of inventing my own descriptive ones. That keeps the code aligned with Android documentation and IDE hints. For the spinner that is parent, view, position and id. For the click listeners it is v, and for onConfigurationChanged it is newConfig. The one trap is the TextWatcher, whose two methods order their integers differently. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). Copying one method's names onto the other would mislabel the arguments, so I'll name each from its own contract.

Renaming parameters only changes local names, but I still check for shadowing and leftover references. A parameter named id, view, position, s or v inside an anonymous class could hide an outer field of the same name if a body used that name without qualification. The bodies I'm touching reach outer state through DeviceAddActivity.this. The spinner body uses only position, and onTextChanged uses s only to build str. The save listener's body goes on past the status reset, and the port watcher's body goes on past the empty check. I need to read both to the end to confirm nothing else refers to the old names or now hits an outer field by accident. Nothing outside these methods can see parameter names, so no other file should need to change.

Behaviour must stay identical. A test, if I add one, should pin down that selecting position 0 in loginMode shows the IP row and clears isDDNSMode, while any other position switches to DDNS. It should also check that the port field still warns on values above 65535 without rewriting the text, and that undo still finishes the activity.